In the bookshelf edit screen's list mode, a book's read-progress line comes out as "您已经阅读到第第一章 启程", with the "第" doubled, because stored chapter titles already begin with "第". The line should read "您已经阅读到" followed by the stored chapter title exactly as saved. The test for this screen should check that text so the bug cannot come back.

The vertical adapter, BookShelfSetVerticalAdapter, builds tv_read by joining "您已经阅读到第" with getLastReadChapter() whenever isRead() is true. Stored chapter titles already carry their own prefix, such as "第一章 启程", so the result doubles "第". I could strip a leading "第" from the stored value before adding it, but that is fragile, and titles that don't follow the pattern would come out wrong either way. The better fix is to stop adding "第" and show the stored title as it is. The "尚未开始阅读" branch stays as it is.

In the existing test deleteNeedsATickAndSelectAllEmptiesTheShelf, I'll mark the shelved book 21 as read with lastReadChapter "第一章 启程" through a DBFlow update on BookShelfDB_Table. That needs the generated table class imported. Then, after opening in list mode, I'll assert that the row at adapter position 0 shows exactly "您已经阅读到第一章 启程" in bookshelf_set_vertical_item_read. This assumes the online book sorts ahead of the local one, which probably holds and is worth confirming.